The log redaction rules depend on a small regex wrapper type with an unclear name (`q90`) and an unclear method (`e`). This makes the masking of credentials and tokens in logged text hard to read and check. Other code is moving away from in-house string helpers in favour of the standard Kotlin library. The redaction rules should follow, using the standard regex type. The masked output for headers, JSON, query strings and URI userinfo must stay exactly the same, including the effect of applying the rules in order.

Today each entry in `REDACTION_RULES` pairs a `q90` built from a pattern string with a replacement template such as "$1 ***" or "$1$2***". The redaction loop casts `rule.j` to `q90`, calls `e(s, replacement)` and passes the result on to the next rule. The comment above the list says reordering changes the result. `q90` probably wraps a Java pattern and does a replace-all, but the names say nothing. I'm swapping it for `kotlin.text.Regex` and its `replace`. That matches the other edits that now call `StringsKt` and `SetsKt` directly, and `Regex` is a type anyone can read.

The main risk is a change in meaning. `Regex` is backed by java.util.regex, so the inline `(?i)` flag and the character classes should behave as before. `replace(input, String)` should read `$1`/`$2` as group references, the way a Java replace-all does. I still need to confirm that `q90.e` really replaced every match, not just the first. Since `rule.j` is cast to the new type, every `I10` in this list must be built with a `Regex`, or the cast fails at runtime. Any other place that builds `q90` or reads these rules needs a look too.

A test should pin the worked example in the comment: "Authorization: Bearer abcdef123" becomes "Authorization: *** ***". It should also cover a JSON `"password": "x"` value, a `?token=` or `&sig=` query parameter, a `user:pass@` URI, and mixed-case keywords for the `(?i)` rules. A bearer value shorter than six characters should come through without the first rule's `***`.